The app's short-video search has no test. Today nothing checks that searching from the 短视频 tab works end to end, so regressions can slip in unnoticed. The flow should be covered: an empty search asks for a keyword; a keyword lists matching videos, most liked first, and matching users, most fans first; following and unfollowing a user from the results reaches the server; tapping a video opens it playing first; a word with no matches shows the empty state; and past keywords are remembered. This protects a user-facing feature that spans several screens.

The test class already drives the app against a fake server through helpers such as start, tap, frag, root, click, next, type, texts, rows, waitFor and toast, and it checks server state through server.content. Other content flows, such as comments and replies, have tests. Video and user search does not, even though it touches the VideoFragment search button, a separate search activity with two tabbed fragments, the follow endpoint, the video player and local preferences. I want one scenario test that walks the whole path the way a user would.

I start signed in as member "1", switch to the 短视频 tab and tap R.id.search on VideoFragment. That should open VideoAndUserSearchHistoryActivity. Pressing R.id.btn with an empty R.id.edt should give the toast "请输入关键字!". Typing "芙" and searching should show the word in the framelayout and load VideoSearchFragment. I wait for its adapter to hold 5 items, because loading is asynchronous, and then pin the first two titles. That checks the ordering the feature promises, most liked first, not just that some results came back. The exact count and titles depend on the fake server's seed data, so I need to confirm these values against that data rather than assume them.

On the 用户 tab, UserSearchFragment should list two users. The first should show "芙蓉代理", "粉丝：1" and "已关注", which pins ordering by fans and the initial follow state. I then click the row's R.id.btn and check two things: the label changes to "关注", and server.content.marked("1", "follow", "2") goes false. Clicking again should restore both. Checking both the UI and the server matters. An optimistic label flip without a request, or a request whose result never reaches the row, would each pass a one-sided check.

Back on the 视频 tab, clicking the second video row should start PlayVideoActivity. I wait until rv_little_video's first child shows "烟酰胺精华怎么用才不刺激". That proves the tapped video plays first and not simply the top of the feed. I chose the second row on purpose, since the first row would pass even if the player ignored the selection.

For the empty state, I type "咖啡" into the search activity's R.id.edt and search again. The videos adapter should drop to 0 and tv_no_data_tips should become VISIBLE. This second search also covers a reused fragment refreshing its results, which is probably where stale data would show up. Finally, SPUtils.getString("video", "") should equal "芙#咖啡". That pins the history format: "#"-joined, oldest first. The empty search must not have added an entry. I need to check that SPUtils is readable from the test without extra setup.

The only other change in this file is imports: PlayVideoActivity, VideoAndUserSearchHistoryActivity, UserSearchFragment, VideoSearchFragment and SPUtils. The test relies on existing helpers and fixtures, and I should confirm that the server seed contains the users, fan counts and follow relation the assertions expect.